The material category fragment stores its list in a field named `recyclerView4`, and the material show fragment uses `recyclerView5`. These numbered names say nothing about what the fields hold. They make the code harder to read, and they hint at siblings that don't exist. Rename them to descriptive names. In the category fragment, the field is the fragment's plain RecyclerView. In the show fragment, the field is a load-more list. Behaviour must not change. Readers should be able to tell at a glance what each field refers to.

In the category fragment, `recyclerView4` is assigned from `getRecyclerView()` in `initViews`. That method then gives the field a white background when `twoColumn` is set, attaches the `MaterialCenterAdapter`, sets the layout manager the adapter creates, and turns on fixed size. Later, the field is toggled between GONE and VISIBLE depending on `hasTopics`. It is also used as the `parent` for inflating layout params in the non-member branch. The numeric suffix has no meaning there. It is just noise that leaves readers guessing whether some other list is involved.

For this fragment I'm choosing the plain name `recyclerView`, because the field holds exactly what the base class returns and nothing more specialised. In the show fragment the field is cast to `BaseLoadMoreRecyclerView`. There `loadMoreRecyclerView` is the better name, since it tells readers why the cast exists and why calls like `setLoadMoreListener` and `setLoadMoreLayoutEnable` are valid. Two different names also keep the two fragments apart when someone is reading them side by side.

The main risk is shadowing or a name clash. Any local variable or parameter called `recyclerView` in the category fragment would either hide the field or fail to compile, so I need to check the file for one. The same goes for `loadMoreRecyclerView` in the show fragment, including the `post` call, whose lambda captures `states` rather than the field. Both fields look private or package-private. Still, I should search the project for any outside use of `recyclerView5`, since it has default access and another class in the same package could be using it. Reflection and layout references are unlikely, because these are Java fields and not view IDs. I'll touch only the field declarations and their uses, and leave the logic as it is.

No new test is needed, because behaviour is unchanged. The existing build and UI checks just need to pass. Those should cover both the member-space branch and the plain category branch, and the sticker and filter paths in the show fragment. A successful compile plus a quick run through each branch should confirm that visibility toggling, padding and load-more wiring still work.